The data-binding classes in com.calnenex.databinding, BottomSheetDownloadOptionBinding among them, can't be created from a LayoutInflater or attached to an existing View. Screens and bottom sheets need the usual inflate and bind entry points to get a typed binding for their layout. Without them, callers have to fall back on findViewById or build the binding by hand.

Right now BottomSheetDownloadOptionBinding is an abstract ViewDataBinding subclass that only declares its view fields: titleText, subtitleText and actionText. It has no static factory at all, so nothing can produce an instance for R.layout.bottom_sheet_download_option. The same gap exists across the package. In ActivityLoginBinding, BottomSheetCategoryBinding, BottomSheetCastingBinding and ActivityDashboardBinding, the class body also seems to close right after the constructor, so those need their closing brace fixed as well as the new methods.

I'll add the standard trio. The first is inflate(LayoutInflater), which passes a null parent and false for attach. The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View), which casts the result of ViewDataBinding.bind. All three go through DataBindingUtil.getDefaultComponent() and the layout id for this class, and they need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'm keeping to this one pattern in every class so callers get the same API everywhere, rather than building bindings per screen or reaching for DataBindingUtil.inflate directly.

A test should check a few things. Inflating with and without a root should return a non-null binding whose views are populated. Binding a view that was already inflated from bottom_sheet_download_option should also work. Each class should use its own layout id, because a wrong R.layout reference would only fail at runtime.